When a player is in a mode where the hero bars are not drawn, such as creative, the chat line can end up in the wrong place and should stay at the bottom of the screen. The "Creative Mode" game-mode message should still be drawn there. Otherwise chat looks broken whenever the hero HUD is absent.

The hero HUD probably moves the chat up to leave room for its bars. When the bars are not drawn, as in creative mode, that shift probably still applies, or the chat line is not drawn at all. The fix belongs in the HUD code, so that chat is moved only when the bars are really drawn. I would rather not special-case creative, because any state that hides the bars should leave chat where vanilla puts it.

The test in HeroHudTest switches to creative, waits three ticks and dumps the hud screen. It looks for the "Creative Mode" message, which the game-mode change itself produces, and reads the y coordinate after "at x,". It checks that the line is drawn and that its y is above 100, which means it sits near the bottom. Right after the dump, before those checks, it sets survival again and ticks once so later tests start from a normal state. The pattern has to accept negative y values, so a line pushed off screen fails clearly instead of failing to match.